The collage fragments check the editor's result with a bare -1 instead of the named Android result constant. The check is hard to read and relies on a comment to explain it. The comparison should use the standard RESULT_OK name everywhere, with the same behaviour as now.

In CollageThreeFragment2.onActivityResult, the edited image is applied only when resultCode equals -1, requestCode is 20, and CollageEditingActivity.isEnabled is set. The -1 is the value of RESULT_OK, and the only thing that says so is the comment above the check. At least one sibling, CollageTripleFragment2, already compares against Activity.RESULT_OK. So across the fragments the same condition is written two ways, and that makes it easy to misread. I will use Activity.RESULT_OK here and import android.app.Activity. The class extends android.app.Fragment, so the constant from that package is the right one.

The change does not alter behaviour. The constant is -1, so the same results pass the check and the pendingPath routing below it stays the same. The request code 20 remains a literal, and I leave it alone in this pass. The same edit goes into the other collage fragments that still use -1. A test would send a RESULT_OK result and a cancelled result with request code 20 and check that only the first updates the slot.